The bean classes, including UserInfo in com.dorvatro.bean.more, use an unclear annotation, b_2 from com.google.gson.a, to map JSON keys to fields. They should instead use Gson's standard public annotation for naming fields, so the JSON mapping is readable and follows the documented Gson API. Every bean should keep exactly the same key-to-field mapping.

Right now each field in UserInfo has @b_2(a = "...") with the JSON key, for example "user_name" for userName and "result_code" for resultCode. The import points to com.google.gson.a.b_2, which isn't part of Gson's public API. Any reader has to guess what it does, and it probably doesn't match the Gson library the project is built against. I'll use com.google.gson.annotations.SerializedName and write the key as its value. The other bean classes, BaseResponse, DiscountInfo, UpdateInfo, ScanResultInfo, MagazineCheckInfo, the other UserInfo and OrderInfo, need the same change so nothing still imports the odd package.

Every key string must stay exactly as it is, spelling quirks included. "blance", "dilibi" and "candition_id" have to stay as written because they are what the server sends. Field names and types stay the same too. The nested User and Result classes need the same treatment as the top level. A test should deserialize a sample JSON payload into UserInfo and check that user_name, blance, result_code and error_msg fill the matching fields. I should also search the project for any remaining use of com.google.gson.a.